The "My" page misbehaves in a few ways. Tapping a background photo's delete button twice in quick succession in the background editor should be harmless, because the second tap finds the photo already gone. The cross-fading background carousel on my own page and on another user's home page should each keep cycling through that user's own photos. Over many fades, neither should gain, lose or swap photos. A profile with no grant state at all should read as not verified and show the level tips, not fail. I want each of these pinned by tests.

The existing background-editor test long-presses the first photo, checks that the edit control becomes visible, taps delete once and goes on. A real user can tap delete twice before the grid rebuilds. The second click lands on the same view, whose photo has already been removed from the list. If the click handler looks up its photo by a stale position or index, it can remove the wrong photo or throw. I hold on to the delete view, click it twice, and let the rest of the test's expectations stand. That covers the case without changing what the test already checks about the final state.

The carousel is the least certain part. My page and OtherHomeActivity both fill a container with id myImage and cross-fade through it. The comment I'm writing says ten fades of each, one every three seconds. I suspect the two screens, or two instances, share timing or image state, for example a static handler, a static list or a reused adapter. It is also possible that each fade adds a child instead of recycling one. Either way, after a while one carousel would show the other's photos or grow. I still need to read the carousel code to see which it is.

The test seeds me with two background images and another user with three. It opens MainActivity on the fifth tab, then opens OtherHomeActivity through getStartIntent with the other user's id. It waits until the two containers hold 2 and 3 children. Then it idles the main looper for thirty seconds and asserts the counts are still 2 and 3. Different counts per user matter: with equal counts, mixing between the two screens would go unnoticed. Idling the main looper for a long stretch is better than stepping the carousel by hand, because it runs whatever timers the screens actually post.

For the verification case, the existing invitation test signs in and goes straight to the invitation code. I set grantedState to null, because the app probably compares it directly, and a null could crash or be treated as verified. I also give the user one background image. That lets me wait for the carousel to hold one child, so the profile has loaded before I check that level_tips is VISIBLE. Without that wait, the visibility check could pass on the layout default before any data arrives.

On the app side, I expect changes in the photo-delete handler, possibly in the carousel logic shared by MyFragment and OtherHomeActivity, and in how the grant state is read. The test additions also need OtherHomeActivity imported. Other test files are gaining similar guards in the same pass, such as double taps in the zone list and failed loads.

What the tests must pin down: a double delete does not break the rest of the edit flow. Each carousel keeps exactly its own user's photo count across repeated fades while both screens are alive. A null grant state shows the level tips once the page has loaded.